The fragment argument helpers for putting an Int or a String into a fragment's arguments stop the Kotlin build: they are declared in a form the compiler rejects. The module needs to compile again, with these helpers still callable and chainable as before.

Today `withInt` and `withString` are marked `infix`, but each takes two parameters, `key` and `value`. Kotlin only allows `infix` on a function with exactly one value parameter, so both declarations fail to compile. No caller can be using infix syntax with them, because that form cannot work. Their bodies are fine. They create the arguments Bundle on first use, put the value, and return the same fragment through `apply`, which keeps chaining working.

The code suggests another way: keep `infix` and take a single `Pair` argument. That would change every call site and add a Pair allocation for no benefit. So I simply drop the modifier. That makes these two match the neighbouring `with(key, Parcelable?)` helper, which is an ordinary function. Existing calls written as `withInt(key, value)` need no change. A test should check that on a fragment with null arguments, a chained `withInt` then `withString` returns that same fragment and leaves one Bundle holding both values.